The room activity base class calls several helpers through short, unclear names: a one-letter-style check on the activity stack, paired network listener calls, and a floating player dismiss reached through a companion object. These names don't say what they do, and they probably no longer match the utility and float-window APIs the rest of the module now builds against. Sibling room and gift classes are being moved to the descriptive calls. This class should do the same, with the same behaviour on entering and leaving a room.

Today the activity relies on opaque calls. In tryStartHomePageWhenNotInStack it asks Code_2.N whether the home page class, loaded with Class.forName, is already in the stack, and routes to AppRouter.toHomePage when it isn't. On creation it destroys the room float windows, calls FloatPlayerWindowUtils.Companion.dismiss, restores the fragment, registers the presenter and then calls NetworkUtils.Q(this). In finish and in onDestroy it unregisters the presenter and calls NetworkUtils.b0(this). Nothing in the names says that Q and b0 are a register and unregister pair, or what N checks. Other classes in the module are already switching to ActivityUtils and the readable ToastUtils and Rx names, so these calls here probably break the build or at least read wrongly.

I'll map each call to its named counterpart. That gives ActivityUtils.isActivityExistsInStack for the stack check, and registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener for the network listener. For the player window I'll use FloatPlayerWindowUtils.dismissFloatPlayer instead of going through Companion. I'd rather do this than wrap the old names in local helpers, because the other files use the library's public names directly and a second layer would only hide them again. The ordering stays as it is: float windows are cleared before the fragment is restored, and the listener is registered after the presenter.

One edge case is that unregistering happens in both finish and onDestroy, so the unregister call is likely to run twice. I still need to check that the named method tolerates removing a listener that is already gone. The ClassNotFoundException handling around the home page lookup doesn't change. A test should pin down three things: the home page is opened only when it is absent from the stack, the network listener is registered once on creation and removed on leave, and any floating player is dismissed when the full room page opens.